The class that drives the VPN connection is called VpnManager2. The name says nothing about what it does, and it is easy to confuse with the separate VpnManager class that holds the profile. The class should get a name that says it controls the connection: server choice, start, connected state and connect requests. Every caller, the tests included, should use that name so readers can tell the two classes apart.

This test file uses VpnManager2.getInstance() to wait for a connection after a server pick, to wait for a default server, and to read the picked server's host. It also reads VpnManager.getInstance().profile.host, which belongs to a different class. Reading both side by side shows the problem: the "2" suffix gives no hint of how the two differ. The singleton handles getServer, setServer, startVpn, isConnected, isConnectRequested and createProfile, so VpnController describes it. I am renaming the class instead of merging it into VpnManager. A merge would change behaviour, and VpnManager still owns the profile these tests check.

This is a pure rename. Nothing in the test logic changes. The import switches to com.fast.vpn.utils.VpnController, and each VpnManager2 call becomes a VpnController call with the same method. The VpnManager import and the profile.host assertion stay exactly as they are. The same edit goes into AppTestBase.awaitStart and the tests for AppUsingVpnActivity, config, ads, home dialogs and connect jobs. The class file and its production callers also need renaming, and I still need to check for references by string or in manifests. No new test is needed. The existing tests passing unchanged is the proof that the rename kept behaviour intact.